Background fill jobs and the fill-task open path have to write values into specific cells of a stored spreadsheet workbook JSON. Today the helper can only look up cells that already exist, and it returns null for missing ones. So values meant for empty or new rows in a sheet's data table cannot be written. We need a way to write to any row/column, creating the cell when needed.

Today SpreadJsonHelper.getCell walks data.dataTable[row][col] in a sheet and returns null when any level is missing. That works for reading. But the fast-fill background task has to put person numbers and names into a detail fill area whose rows may never have held anything, and it may grow that area beyond its current span. Writing template-variable values when a workbook is first generated has the same need. If callers null-check and build each level themselves, the same nested-creation code gets copied into several places.

I'll add getOrCreateCell(sheet, row, col). It walks the same path through a small private child helper that fetches a JSONObject by key and, if the key is absent, puts in a new ordered JSONObject(true). Row and column keys are stringified indices, matching getCell. A test should check that a missing path is built and returned. It should also check that an existing cell comes back as the same instance, so the caller's put lands in the workbook, and that getCell finds the value afterwards.